Several UI classes pass raw integer resource IDs to resource lookups instead of named references. One example is the icon padding on the rewards fragment's right button. These numbers are unreadable and break as soon as resource IDs are reassigned. They should refer to their resources by name.

In ParkingRewardsFragment, the right button's iconPadding comes from DimenUtils.dimension(requireContext(), 2131166098). That integer only means something for one particular resource table. Any added or removed resource can shift IDs, and the padding would then silently resolve to some other dimension or fail at runtime. It also hides intent from anyone reading the styling block, which otherwise sets the brand colour, tint, a 0.7 scale and end gravity. I'll switch the call to R.dimen.parking_rewards_points_icon_padding and import com.weldavik.app.R, since the file doesn't import it yet.

I'm not changing the surrounding styling. The same raw-ID pattern appears elsewhere: HomeFragment's dimens and strings, AppBar's drawables, dimens and colour, the store and receipt list styles, and CarAdapter. Those need the same treatment so no magic IDs remain. I still need to confirm each named resource exists with the value the old number pointed to. A quick check that the button's padding matches the dimen value would pin the behaviour down.